In the unit-converter fragments, leaving a page and coming back stacks up duplicate text watchers on the input field. Each edit then runs the conversion once per return visit. A popup that is still open when the view is torn down is also left behind. The conversion should run once per edit, and popups should not outlive the fragment's view.

In YaLiFragment, onCreateView caches mView and reuses it on later calls. It redoes the lookups, the adapter and the click listeners every time. It also calls old_ext.addTextChangedListener every time. Setting a click listener replaces the old one, so rebuilding those is harmless. Adding a text watcher appends to a list, so every return through onCreateView attaches one more watcher to the same EditText. I want to record whether this call does the inflation, by checking mView == null before inflating, and add the watcher only in that case. I prefer this to removing and re-adding the watcher because it avoids keeping a field for the watcher just to remove it later. I'll update the comment to match.

The popupWindow and calPopupWindow fields can still be showing when the view goes away. In onDestroyView I'll dismiss each one if it is non-null and clear it, then call super. The sibling fragments have the same pattern and get the same fix. A test should recreate the view a few times and check that one edit triggers one calculation, and that no popup is still showing after onDestroyView.